The program repository no longer builds cleanly against the current RxKotlin and channel repository APIs. Its EPG lookups (programme now for TV and radio, next, prime time, and by date) merge the EPG response with the channel list and, for TV, the recording mapping, but the way these streams are combined does not resolve reliably. The repository should compile against the reworked channel and recording repositories and keep producing exactly the same merged programme lists, so the menu, programme list and per-channel screens keep showing programmes with their channel and recording data attached.

Each public EPG method in this repository starts from an apiService call such as getEpgEntriesNow, getEpgEntriesNext or getEpgEntriesForDate. It then chains RxKotlin's combineLatest extension onto that Observable. For TV the other sources are channelDataRepository.tvChannels and recordingRepository.recordingMappingSubject. For programNowRadio and getProgramRadioNext the only other source is channelDataRepository.radioChannels. A trailing Kotlin lambda builds the result. programNow and the current-minute variant first check cachedProgramNow and return Observable.just of the cached list when it is younger than 30 seconds and not empty.

The problem is the extension-call form. Around this file, the channel repository is moving from getter calls like getTvChannels() to properties like tvChannels. recordingMappingSubject is also changing from a BehaviorSubject of MutableList to one of List. Once those types move, the infix-style combineLatest with two extra sources and a Kotlin lambda probably stops resolving to a usable overload, or becomes ambiguous. The import of that extension is the weak point. The rest of the file uses no fragile extension except toSingle, which I keep.

I'll switch every one of these call sites to the Observables.combineLatest factory from io.reactivex.rxkotlin, passing the API observable as the first argument. That factory has explicit two- and three-source overloads that take Kotlin lambdas, so the combiner bodies stay as they are. I considered rewriting them as Observable.combineLatest with Function3 or BiFunction, the way other view models in the project do. That would mean wrapping every lambda in a SAM type and spelling out generic parameters, which adds noise without changing behaviour. Since this file is already Kotlin-lambda based, the factory is the smaller and clearer move.

Source order matters. The lambda parameters are positional (epgList, tvChannels, recordingMapping, or entryList in the prime-time variants). So the API observable must stay first, then the channels, then the mapping subject. In getProgramForDateObservable the second argument is still the conditional between radioChannels and tvChannels, and that expression moves into the argument list unchanged. combineLatest semantics are the same as before: nothing emits until every source has emitted once. recordingMappingSubject is created without a default value, so TV lookups still wait for the first recording fetch. That is existing behaviour, and I'm not changing it. The cache short-circuit paths are untouched.

Because the mapping subject now carries a List rather than a MutableList, the inferred type of recordingMapping inside these lambdas changes. The lambda bodies need a look to confirm they only read from it and never add or remove entries. The same goes for any code that receives the mapping from the entries built here. The other callers of tvChannels and radioChannels are being updated alongside this, in the menu, programme list and per-channel view models and in the recording repository.

A test should fix the emission contract for one TV method and one radio method. Given stub API, channel and mapping sources, the result should attach the matching ChannelData to each epg entry by systemName, falling back to subChannel where the radio-next path does so. No emission should happen until the mapping subject has a value. A further check that programNow returns the cached list without touching apiService while the cache is fresh would guard the early-return path.